Several of our Hilt fragment base classes decide whether `getContext()` may return a context after detach by calling an oddly named helper, `G_2.D`, from Google Play Billing's internal package. The field that stores its answer is called `contextReady` here and `contextInjected` elsewhere, which says nothing about its meaning. The decision should come from Hilt's own "fragment getContext fix" setting, and the field and comments should say plainly what it means. Billing internals should not control Hilt behaviour, and readers should be able to follow the detach logic.

Today `getContext()` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it calls `ensureComponentManager()` and hands back the `FragmentContextWrapper`, never the raw host context. `ensureComponentManager()` builds the wrapper only once. At that moment it stores `G_2.D(super.getContext())` in `contextReady`. The name of that call is unclear, and it lives in a billing library's internal package. Judging by how its result is used, it probably plays the role of Hilt's check for whether the fragment getContext fix is disabled. When that fix is disabled, a detached fragment keeps returning the wrapper.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly instead. I'm not writing a local equivalent, because the real setting belongs to Hilt and should be read from Hilt. I'll rename the field to `disableGetContextFix` so the null check reads as what it is, and update the KDoc on both methods. The once-only behaviour stays as it is: the flag is still captured from the first context seen, next to the wrapper, and later base-context changes don't re-evaluate it.

The same pattern repeats elsewhere, so this has to change everywhere together:
- the Kotlin and Java `BaseHiltFragment` classes, where the Java one also uses an unclear type `h` that should become `FragmentContextWrapper`;
- `HiltTutorialFragmentBase`;
- `HiltCategoriesFragment`, which also has odd supertypes.

Other Hilt bases probably need a look for the same import.

A test should pin down three things. With the fix enabled, `getContext()` returns null after detach. With it disabled, it returns the same wrapper instance. In neither case does it return the raw host context.